After signing out from the More menu, the Login screen comes up again but can act on the previous session's sign-in answer instead of waiting for a fresh one. Signing in again should lead to the home screen, and Back from the home screen should leave the app.

In LoginViewModel, authToken is a single MutableLiveData created once with the view model. LiveData replays its last value to every new observer. So when a Login view is made again, whether after sign-out or by Back to it, and the view model has outlived the old view, the new observer probably receives the token from the last view straight away. It then acts on that old answer before reuseTokenOrNewToken has produced a new one. Sign-out is also changing elsewhere: it will navigate to the start destination with the whole graph popped instead of resetting the graph, so the back stack is rebuilt. That makes a stale replay on Login more likely to matter.

My fix is to make authToken a var and give it a fresh MutableLiveData at the start of reuseAuthenticatedUser, before asking the repository. Each Login view then gets only its own answer. The catch is that an observer still attached to the old instance will never see later values. I need to check that latestUserTokenState and the fragment look up authToken after this call rather than holding an earlier reference. loginError is left as it is. The tests should pin down the full path: sign out, land on Login with More gone from the back stack, sign in again to the home screen, and Back from home finishes the activity.